The QR-scan request code is the bare number 11002, repeated across several event processors. Each one launches the scanner with it and matches it again when the result comes back. Nothing ties these sites together, so one mistyped or changed copy would silently stop the scan result from being handled. The scan request code should be defined once and shared by every caller.

In NewSealEventProcessor the camera-permission callback starts CaptureActivity with "mClassType" set to "Seal" and request code 11002. The onActivityResult switch then has a case 11002 that reads "result_string" from the extras as a MAC address. The same literal appears in IntelligentSealEventProcessor and HomeCommunicateFragmentEventProcessor, on both the launch side and the result side, and in SmartSealsEventProcessor on the result side. Nothing guarantees the two sides agree except that someone typed the same digits. I'll point all of them at a single shared constant, REQ_QR_CODE in the common Constant class. That class lives in bean.common, where the others can already import it.

The value has to stay 11002, so existing behaviour doesn't change. Because it is a compile-time constant, it still works as a switch case label here and in IntelligentSealEventProcessor. This is a pure rename, so no behaviour test is needed. A quick check should confirm that a scan still reaches each processor's result handler.